The booking list's response handler uses misleading local names. The "dtime" value is held in a variable called `date` even though it is a time of day, and the caught exception is called `e2`. The same kind of naming mismatch shows up across several activities. These names should say what they hold, so the parsing code reads correctly and is easier to maintain.

In the booking page parser, the value of "dtime" is read into a local called `date`. It is then parsed with the "HH:mm:ss" pattern and reformatted to "hh:mm a" for `setLtime`, so it is a time string, and the name invites confusion with the date fields parsed nearby. The multi-catch for `JSONException | ParseException` binds `e2`, which is an unclear name when no other exception variable is in scope there. I am renaming these to `time` and `e`. This is a rename only: the formats, the empty/"null" guard, and the catch's dismiss, drop-row and toast behaviour stay exactly as they are.

The same cleanup applies in sibling classes where locals and parameters carry names that contradict their content. Examples are `status` for a key, `checkState` for a project name, and swapped `inputFormat`/`outputFormat`. Those get matching renames. No test should change outcome. The useful check is that a "dtime" such as a valid "HH:mm:ss" string still yields the same formatted value, and that a malformed one still discards the page through the existing catch.